The movie search results list crashes when a result comes back from the server without a thumbnail path. Such results should still appear in the list, showing the placeholder or the base image URL, and not bring the screen down.

In onBindViewHolder, I build the image URL from product.thumb_path. If the path starts with "http" I use it as is, and otherwise I prefix BaseUrlCollection.BASE_URL_IMAGE. The field is probably declared as a non-null String, but Gson fills it by reflection and skips Kotlin's null checks. When the JSON omits the field or sends null, thumb_path is really null, and calling startsWith on it throws. I could make the property nullable in the model class, but I'm keeping this fix inside the adapter. I copy the value into a local of type String? so the compiler makes me handle null. Then I check for null before calling startsWith, and fall back to an empty string when I join it to the base URL.

For a null path, the URL becomes just BASE_URL_IMAGE. Picasso will probably fail on it and show the place_holder_vod error drawable. An empty path gives the same result. Relative and absolute paths work as they do now. A test should bind three products: one with a null thumb_path, one with a relative path and one with an absolute path. It should check that nothing throws and that each builds the expected URL.